In the block info file deserializer, the local variable that holds the 4-byte block length is named as if it were a metadata length. It is assigned to blockLen and used to size and skip the block body, so the name misleads anyone reading the offset arithmetic. Please rename it to match what it holds, with no change in behaviour.

In the deserializer, after the metadata section, four bytes are read little-endian into a local called ackMetaDataLen. That value is stored in blockMetaData.blockLen, checked with checkLength against readBuffer to size the blockData array, and added to blkOff after the body is read. The comment just above already says the block bytes follow the 4-byte block length, so the name is simply wrong. Nearby code also deals with metaDataLen, which makes the confusion worse. I'll rename it ackBlockLen so it sits alongside blockLen. This fits the related clean-up where ChunkFileSerializer's writeBuffer becomes readBuffer and BlockMetaDataWriter's recvBuffer becomes writeBuffer.

This is a pure local rename. The byte order, the blkOff += 4 step, the checkLength call and the final offset advance all stay exactly as they are. No API changes, so nothing outside this method needs touching. Existing round-trip tests should pass unchanged. If one is missing, it should assert that blockLen, blockData and the next block's offset match the serialized input.